SMSAuthService, like the other services, identifies its retry request and recognizes the matching success response by the bare number 99999. Nothing in the code says what that number means, and it can drift from the command definitions used elsewhere. The service should refer to this command by a shared, named definition so its intent is clear and stays consistent across services.

On retry, SMSAuthService increments mRetryCount, sets mNetworkObj.command to 99999 and calls infoRequest(). setData then ends the service only when res.getCmd() equals 99999. A successful response with any other cmd leaves the service running and schedules no retry. The same literal is written twice, and only the comment explains it. WebViewBroadcastService, DownloadService and InitializeService use raw command numbers in the same way and are moving to named constants on the Command class in the io package. I want this service to use that same source, Command.GET_DUMMY, instead of defining a private constant that could drift from it.

Behaviour should stay exactly as it is, provided GET_DUMMY really equals 99999. I still need to confirm that in Command. If it is a compile-time int constant, the comparison with getCmd() works unchanged. The only other edit is the import. A test should pin down two things: after a retry, the outgoing command is GET_DUMMY, and a response with that cmd stops the service.